Lists that refresh themselves automatically start their pull-to-refresh at once, with no delay. This happens on first load, when there is no cache, after a cache read fails, and when a tab is re-entered. Every such automatic refresh across these list fragments should start after one shared, app-wide delay instead of an immediate zero. That gives the UI a moment to settle, and the delay can then be tuned in a single place.

In this fragment, the load path calls mPullSlideListView.doPullRrefreshing(0L) in two cases. One is when the cached info list is absent, and the other is inside the catch block when reading the cache throws. refresh() makes the same zero-delay call when the per-tab flag (mIsGetNormalInfoData, mIsGetTaskInfoData or mIsGetMemoInfoData) is still false. The same hard-coded 0 appears in the other list fragments: the naire tabs, email send, forget and favorites. Tuning the delay now means editing every call site, and the immediate pull probably fires before layout has finished.

I would rather not change doPullRrefreshing's default. A user's own pull, or other callers, may rely on the argument being passed through as given. So I add one constant, CommonGlobal.AUTO_PULL_REFRESH_DELAY, and use it at every automatic call site. Its value and type still need checking so it fits the long parameter. A test should confirm that a cache miss, a cache exception, and refresh() with an unset tab flag each trigger a pull after that delay, and that the cache-present path still skips the pull.